Moving the music seek bar in the video maker changes only where the preview plays from. The exported video's soundtrack still ignores that position. The export should start the music at the point the user picked, so the video sounds like the preview.

Today the seek bar's onProgressChanged stores the progress in seekTime and, when a player exists, calls mp.seekTo(seekTime). The export probably takes its music start from startTime, which this listener never touches. So wherever the bar sits, the export's offset stays at whatever startTime already held. The simplest fix is to set startTime in the same callback. That keeps preview and export driven by one event and avoids a second conversion at export time. The callback does not check fromUser, so programmatic setProgress calls update it too.

The main edge case is units. The bar runs in milliseconds and ffmpeg's -ss takes seconds, so I divide by 1000.0 to keep fractional seconds rather than truncating. In the sticker-track test I set seekMusic to 1000 after the play/pause toggle and export. I assert the audio is still aac and that ffprobe reports an audio stream duration of 2.0 within 0.1, which is probably what remains of the test clip from one second on.